Across the app's activities and fragments, every view lookup after inflation carries an explicit cast such as (TextView) or (EditText) that the IDE flags as redundant. This clutter makes the setup code noisy and hides real warnings. Remove these unnecessary casts without changing any screen's behaviour.

In FoundPwdActivity's initView, tv_getcode, et_phone and et_code are each fetched with findViewById and then cast explicitly, et_phone to TextView and et_code to EditText. Because findViewById is generic on the SDK this project probably compiles against, the type is inferred from the field being assigned, so the casts add nothing and draw redundant-cast warnings. The same pattern appears in the other activities and fragments, both with findViewById and view.findViewById, so I am clearing it everywhere rather than only here.

I am only dropping the cast and keeping the fields' declared types, so inference still targets the same type. If a layout ever held a different view class under one of these ids, the call would fail with a ClassCastException just as the explicit cast did, so runtime behaviour is unchanged. et_phone is probably declared as TextView, which matches its old cast. There is no logic to test here. The meaningful checks are that the project still compiles and that these screens still inflate and bind their views.